The app crashes when someone opens one of the drawer screens that load a list (the producer's product management and order management screens, My Produce, or Market Orders) and then moves to another drawer item before the list has arrived. Separately, adding or editing a product or produce listing with a photo fails when the picked image has no file-system path, as with many modern gallery and cloud pickers. Both should just work: leaving a loading screen must be harmless, and any picked image must upload. Tests should cover both cases.

Today each of these drawer fragments starts a list request when it is shown. The response callback then touches the fragment: it builds an adapter from its context, fills a RecyclerView, or shows a toast. If the user switches drawer items while the request is in flight, the fragment is replaced and detached. The callback still runs later, and a call like requireContext() or requireActivity(), or any view lookup, throws. Probably the same pattern appears in every list fragment reached from HomeActivity. So I expect the fix to be repeated in each of the product management, order management, My Produce and Market Orders fragments. I still need to read each one to see what it dereferences in its callbacks, error paths included.

For the fix, I prefer to have each callback check first whether the fragment is still added and its view still exists, and return quietly if not. Cancelling the call in onDestroyView is an option where the networking layer hands back a cancellable handle. But a cancelled call may still report failure through the same callback, so the guard is needed either way. Moving the loading into a ViewModel would be the cleaner long-term design, but it is far more change than a crash fix needs. Error callbacks that show toasts need the same guard, because a toast with a detached context fails just as badly.

The photo problem comes from the add/edit forms resolving the picked URI to a file path and reading that file. When the content provider supplies no path, the path comes back null and the upload breaks. The robust way is to read the bytes through the ContentResolver stream for the URI, which works for every provider. I will change this in both the product form and the produce form, and anywhere else that shares the path-resolving helper. The existing tests compare uploaded bytes against what was picked, so the upload must still send exactly those bytes.

On the test side I will add a small HomeActivity extension, leaveWhileLoading. It selects drawer item a through onNavigationItemSelected on the nav_view menu, flushes the fragment transaction with executePendingTransactions so the first fragment really starts its request, and then opens b, which defaults to nav_profile. The new tests contain no assertions. Their value is that the pending response arriving after the switch must not throw. This relies on the test harness delivering that response later rather than synchronously, and on an uncaught exception failing the test. I should confirm both in the AppTest base. b9 seeds a product for a provider first, so the products request has real data to return. b13 starts from myOrders(), b19 from myProduce() and then visits the marketplace before leaving for the profile, and b22 signs in as the buyer before visiting market orders.

For photos, the pickPhoto helper gains a withPath flag. With it false, the stubbed picker result should be a content URI that cannot be resolved to a path. I will switch the edit-product and add-produce tests to withPath = false so that the stream-based reading is exercised. The other callers keep the default, which presumably still covers the path case. That helper lives in the shared test base and has to change with this.

Edge cases to keep in mind: the user navigates back to the same item quickly, so a stale response from the old fragment instance must not touch the new one. The guard handles this because it checks the instance that owns the callback. Responses that fail also arrive after detach and need the same protection. For images, an unreadable stream should probably produce a user-facing error instead of a crash.